When the phone-number password screen rebinds to a different view model, or fully rebinds, the phone input field keeps its old text listener and gains a new one on top. Typing then fires every listener it has collected, including those of stale view models. Each rebind should leave exactly one current listener attached, or none if the view model supplies none.

In executeBindings, when dirtyFlags intersects 0xa (a view-model change, 0x2, or a full rebind, 0x8), the code calls phoneEditText.addTextChangedListener with viewModelOldPasswordInputListener. TextView keeps a list of watchers, so every pass through that branch appends another one. Nothing ever removes the earlier watchers. They pile up and keep the old view models reachable, and a keystroke triggers each of them. If the view model is null or gives a null listener, the call still runs with null.

The binding has to remember what it attached, so I'm adding a nullable field, mBoundPasswordInputListener. On each qualifying pass I remove the remembered watcher if there is one, store the new value, and add the new one only when it isn't null. I could compare old and new first and skip the work when they are the same, but remove-then-add keeps the result correct either way. A new old-phone value alone (0x1) still doesn't reach this branch.

A test should rebind with two different view models, then with a null one, and check that only the current listener fires on a text change.